The request classes don't agree on names. Most override an oddly named `getName2()` for the endpoint path, while `DeviceRequest` overrides `getName()`. They also log through a `logTag` field. I want one clear, consistent name for the endpoint-path hook and a conventional log tag name across every request subclass, so the code is easier to read and extend.

Each request subclass, SubscriptionsRequest among them, overrides a protected method that returns its endpoint path, such as "client/subscriptions". The method is called `getName2()` here and in most siblings, but `getName()` in DeviceRequest. Neither name says what the string is for, and the "2" suffix is unclear. The debug and error logging in the response handling refers to `SubscriptionsRequest.logTag`. That field is probably inherited from the `Request` base class.

I'll rename the hook to `getMethodName()` in every subclass and switch the log references to `TAG`. The base class `Request` still needs a look: it probably has to declare the abstract `getMethodName()` and the `TAG` field, and any caller of the old names there or elsewhere must follow. This is a pure rename, so a test should pin down that each request still builds the same endpoint path, for example "client/subscriptions", and still logs response output the same way.